The view-binder factories for our feature screens fetch their injection parameters through ParametersHolder and an opaque helper, j_2.f, on androidx.activity. This is inconsistent with the Koin API the rest of the DI setup uses and is hard to follow. The factories should read all positional parameters (fragment, inflater, container) the same way, through Koin's DefinitionParameters, so the bindings stay understandable and resolve correctly.

Today CampaignViewBinderFactory casts its second argument to ParametersHolder. It pulls the Fragment at position 0 through androidx.activity.j_2.f, which also takes the scope, a receiver name string, a destructuring label and the class. It then reads the LayoutInflater and ViewGroup with elementAt at positions 1 and 2. Only the first parameter goes through that unclear helper, and the extra strings it takes suggest it wraps a null check around the lookup. I'll switch the cast to org.koin.core.parameter.DefinitionParameters and read position 0 with elementAt and Reflection.getOrCreateKotlinClass(Fragment.class), matching the other two lookups. Then the helper call goes away; it is written with its full package name, so it has no import to remove.

The same pattern appears in the welcome, payment, reward detail, AlleVex and QR code factories, and probably in others. Some of those import ParametersHolder, Qualifier and Scope from short, non-Koin packages, and the QR one calls get instead of elementAt. They all need the same treatment so every factory builds against one API. The positional order (fragment, inflater, container, and for AlleVex a fourth listener) must stay as it is. A test should resolve each binder with parameters in that order and check that it gets the fragment it passed in.